The smart lock list adapter and its sibling adapters in the ipc module reach their layouts and view ids through the IpcResources wrapper rather than the module's standard generated resource class. Point them at the module's own R so resource references follow the usual Android convention and stay consistent across the module.

SmartLockListAdapter currently imports com.callatro.module.ipc.IpcResources. It passes IpcResources.Layout.smart_lock_item to the BaseQuickAdapter constructor, and bindLock sets the lock name on IpcResources.Id.smart_lock_item_name_tv. The same indirection runs through the guest, user, IR brand and smart home adapters, which also use Str and Drawable2 groups. I want all of them to read from com.callatro.module.ipc.R directly. The mapping is mechanical: Layout becomes layout, Id becomes id, Str becomes string, and Drawable2 becomes drawable. The resource names stay the same.

I am not changing behaviour, so binding logic stays as it is. That includes the quirks the comments describe, such as unknown types keeping a recycled icon. The main risk is a name that exists in IpcResources but not in this module's R. The common_ic_* drawables, for example, probably come from a library module, and that still needs a look. Other users of IpcResources across the module need the same switch. The build compiling, plus each list still inflating and showing its name and icons, is what a test should pin down.